The password dialog for voiding a number keeps what it passes on to the void step in fields and constructor parameters with vague names: payload, extra, orderText, orderKey, and tw for the text view. A reader cannot tell what each one holds without tracing the call into OrderResultActivity.startVoidNumber. These should get names that say what they carry, with no change in behaviour. Similar unclear names in the betting and void-result screens should get the same cleanup.

Today VoidNumberDialog takes a TextView, a title id, a hint, a ReceiptLine, a PrintTemplate and two Strings. It stores the last four as payload, extra, orderText and orderKey. When the password check passes and the view's context is an OrderResultActivity, it hands them unchanged to startVoidNumber. The names hide that these are the receipt line, the print record, the username and the order id. It is easy to mix up the two adjacent String arguments. I rename them to line, record, username and orderId, and rename tw to textView, keeping the field and parameter order exactly as it is. That way no call site needs to change and the value passed in each slot stays the same. Reordering the parameters to group the Strings would be tempting, but it would put the callers at risk.

The same cleanup goes into Bet2Activity (inv to position, orderEntry1 to entryText) and BetKeyListener (user4Click to selectedUserId). In VoidResultActivity, orderNo, betType and drawNo hold the selectedUsername, orderEntry and currency extras, so I rename each to match the extra it reads. This is rename-only. Any test should check that startVoidNumber still receives the same objects in the same order, and that the void screen still reads the same intent extras.